Praising an encyclopedia article, a feed video or a case video, and collecting a case video, only change the counter on the screen that was open at the time. The screen should load these from the backend, with counts shared by everyone and the filled icon shown only to the user who acted. After reopening, the counts and the filled praise or collection icon should both still be right, and another user must not see someone else's praise as their own. The tests should cover this for all three detail screens, not only the first tap.

Today the community tests barely touch praising. The encyclopedia article test only waits for the section text "皮脂氧化堵塞毛孔。" to appear. The case video test only waits for "规范护理后明显改善。". The feed video test taps `iv_praise_` and waits for `tv_praiseNum` to read "3", but it never reopens the screen. None of this tells me whether the praise was stored, or whether it was stored per user. An implementation that just bumps the number in the view would pass every one of these tests.

The likely cause is in how the three detail screens and the fake backend handle praise and collection. They probably accept the action without recording who did it, so the count and the "already praised" state cannot come back when the screen opens again. I still need to check each activity and the server handler before I say exactly where it breaks. The test, though, should state the behaviour I want and not depend on where the fix ends up.

For the encyclopedia article (id 301), I wait for the sections and a starting count of "5". Then I tap the parent of `tv_praiseNum`, because that row is the clickable element, and expect "6". For the case video (id 201), I wait for "赞 8", tap `ll_praise` and `ll_collection`, and expect "赞 9" and "收藏 3". For the feed video (id 302), I keep the existing tap and the "3" check. After each action I reopen the screen twice by setting `userId` in the "dbs_sp" SPUtils store: once as the same user and once as `userId + "1"`. Both users must see the new count. Only the owner sees the selected icon: `icon_al_praise_selected` on the article, and `icon_al_praise_selected2` and `icon_bk_collection_selected` on the videos. The other user sees the matching normal icon. Checking the second user is what catches praise that was kept globally and not per user.

To check icons I need the resource behind an ImageView's drawable. Robolectric's shadow drawable exposes `getCreatedFromResId`, so I add a small `picture` helper for that. I also add a `text` helper for TextView contents, which lets me replace the long cast already used in the feed video test. Comparing resource ids is more direct than comparing bitmaps. It does depend on the screens setting icons by resource id, which they probably do. If one of them builds its drawable another way, that screen would need to change.

On edge cases: I wait for the starting count before tapping. Otherwise a tap could land before the detail data loads, and a late response could overwrite the incremented number. On the case video I tap praise and collection back to back, so they must not step on each other, and the wait requires both new values together. When a screen is reopened, the waits also have to cover the asynchronous load before I check the icon. That is why each icon assertion comes after a wait on the count.

Outside this test class, the screens and the fake server will need to store praise and collection per user and return the count plus this user's own state on load. The seed data must start at the counts I expect: 5 for the article, 8 praises and 2 collections for the case video. Other test classes are being tightened in the same spirit, such as the rating fields checked by label and the danmu head bar layout. This class only pins down the praise and collection round trip.